In the cart utility, `cartOrDefault` imports Koin's `ParametersHolder` and `parametersOf` under opaque aliases (`a_2`, `b`), so the signature and its doc comment are hard to read. Use the real names so readers can see the Koin types and calls directly. Behaviour stays as it is.

Today `cartOrDefault` returns an object implementing `() -> a_2`. On each call it runs the fallback. If the fallback exists and its `values` are non-null, it calls `b(context, *values)`. Otherwise it calls `b(context)` alone. `a_2` and `b` are just import aliases for `ParametersHolder` and `parametersOf`, and the KDoc repeats the aliases, so it reads as "the fallback's d() values into b". That is unclear: nothing here is named `d`, and the code reads `.values`. I will drop the aliases, import the plain names, and rewrite the comment in terms of `values` and `parametersOf`.

This is a pure rename, so the control flow and the order of spread arguments (context first) must stay exactly as they are. Fixing this at the import is enough, because `parametersOf` is a top-level Koin function brought in there. The same aliasing probably appears in sibling providers and module files, and it is worth changing those together so the codebase reads one way. A test can pin the two paths: with no fallback, the holder contains only the context; with a fallback, the context comes first, followed by the fallback's values.